Scene and device analytics reports carry wrong or missing data. When a scene contains control entries for devices that aren't in the current account's local device list, the per-device records pair each local device with the wrong control entry. This happens in both scene reporting paths. The location-condition value that should report latitude reports longitude instead. The device-change report sends device type, brand and room but not the product id. Each device record should describe that device's own control settings, latitude should be latitude, and the product id should be included, so that analytics reflect what users actually configured.

Both scene reporting methods in DataReportHelper first walk sceneData.getControlDeviceBean() and, for each DevicesBean, look for the first local DeviceInfo whose getDeviceUid() equals the bean's getDeviceId(). Only matches are added to list, as the nearby comment says. The later loop then iterates over list and reads controlList.get(i) as if both lists were aligned. They are aligned only when no unmatched control entry comes before a matched one. If an early entry has no local device, every later DeviceInfo gets paired with the bean before its own. That produces no crash, because list is never longer than controlList, but the records are quietly wrong.

The smallest fix is to keep a second list, filled in the same matching step. When a DeviceInfo is added to list, I also add the DevicesBean that matched it, and the reporting loop reads from that list instead of controlList. The two lists then stay aligned by construction. I could pair them in a map keyed by device id, or search again inside the reporting loop. A map would need a clear rule for duplicate control entries with the same device id, and a second search repeats work already done. The parallel list keeps today's behaviour of taking only the first local match and adds nothing new. I'll apply the same fix to both methods. In the first one the variables are final, so the new list should be too, to match. When controlList is null or empty, both lists stay empty and the loop does nothing, just as it does now.

There are two smaller fixes. The location helper checks that getLocationData() is not null and then returns getLongitude(). It sits where the latitude value is probably wanted, so it should call getLatitude(), which means latitude and longitude no longer report the same number. In the device-change params block, dv_ty, dv_bd and pr_ty are put from accumulated values, and a productId value is already in scope next to them. It should be sent as product_id. I still need to check that productId is always set on every path into that block, so that calling toString() on it can't fail.

For tests, the important case is a scene whose first control entry has no local device and whose later entries do. Each resulting info map's dv_id should line up with that device's own control values. I also want one case where every entry matches and one with an empty control list. Separately, a location condition with different latitude and longitude should report the latitude, and the device-change params should include a product_id.